The app still builds against the old Android Support Library (android.support.v7 and design packages) and an older Picasso API. Nearby libraries and the build tooling have moved on to AndroidX and the newer Picasso. Keeping the old artifacts blocks dependency upgrades and may cause conflicts. The screens, including the video details screen, should use AndroidX and current Picasso, and should look and behave the same as before.

In VideoDetailsFragment, AppCompatActivity, Toolbar, RecyclerView, LinearLayoutManager and DividerItemDecoration come from android.support.v7. The album art loads through Picasso.with(getActivity()) in two places: once inside the subscription callback and once in the onChildrenLoaded path. Both take the first child's ATTR_ALBUM_ART_URI extra into mImageView. The newer Picasso drops the context-taking with() and has a singleton Picasso.get(), so the old call no longer compiles once the dependency moves up. The support-v7 classes have direct AndroidX counterparts under androidx.appcompat and androidx.recyclerview, so those classes only need their imports rewritten. I'm doing a straight package swap and keeping the code unchanged otherwise.

The media classes (MediaBrowserCompat, MediaSessionCompat) stay on android.support.v4.media imports here, as they do in the other fragments I'm touching, so I'm leaving them alone for now. That they still resolve against the new dependencies probably needs a check. The same swap is needed across every fragment: NowPlaying*, PodcastDetails, FeaturedMp3PlaylistDetails and ArtistFragment. The material widgets move to com.google.android.material, and ArtistFragment's v13 FragmentPagerAdapter moves to androidx.fragment. The Gradle dependencies and layout XML tags also need a look. Picasso.get() doesn't depend on the activity, but callbacks can still arrive after detach, so the existing behaviour there is unchanged. To verify, the app should compile, and the video details screen should show its art and play the first child.